Exporting an HTML document to PDF fails, or loses content, when the document has an `<img>` with no `src`. The export should still finish. The text around such an image and the lines after it should be kept. The image should appear in the PDF as an empty image object with no size and no pixel data, not crash the exporter.

The test helper `imagesLoaded` waits until every `ImageAwareView` returns a non-null `getImage()`. An `<img>` with no source never gets an image, so the wait can probably never end. The exporter's image writer probably also assumes it has real pixel dimensions and data. The helper should treat a view with a null `getUrl()` as already done, since there is nothing to load. That is simpler than adding a timeout or a placeholder image. In the export code, a missing image should still produce an XObject, with zero width, zero height and empty data. I prefer that to skipping it: the content stream can keep referencing `/ImN` in the same way, and the resource dictionary stays consistent.

The test should check three things. First, "Before ", " after" and "Next line" all survive, so the line is not dropped and layout still moves on. Second, an `/XObject << /ImN M 0 R >>` entry exists. Third, the referenced object's body starts with its object number and the image number, then the expected empty-image layout: zeros for size, then `1`, then `endstream`. I still need to check the writer's exact field order.